The multi-layout binding classes type their card-slider field as `androidx.navigation.i_2`, an opaque name that says nothing about what it holds. It would be better to use a properly named card-slider binding type, so the constructors read clearly and agree with the fragment that builds them.

MultiLayoutBinding2 has three constructors, for variant 0, variant 1 and one more further down. Each takes a parameter typed `androidx.navigation.i_2`: `extraView` in the first two and `imageHolder` in the third. The name is unclear, but at the call site it is the result of binding the view found under `R.id.card_slider_layout`. The fragment that builds these bindings is switching to a `CardSliderLayoutBinding` from `app.ui.binding`. OverviewScoreBinding and ChatBinding2 make the same switch. If MultiLayoutBinding2 kept the old type, the constructor signatures would stop matching what callers pass.

The fix is to change the parameter type in all three constructors to `CardSliderLayoutBinding`. Parameter order, names and variant tags stay exactly as they are. The fields these parameters are assigned to probably need the same type change, and possibly an import, depending on the package. That still needs a look. A compile of the module is the main check, and a test should confirm that each variant still stores the slider binding in the expected field.